The composable that shows the scan status (a loading indicator, a success dialog or an error dialog) sits in a file that otherwise holds unrelated setup code, such as building the work manager, rather than with the other bid screen composables. That makes it hard to find and mixes UI with infrastructure. I want `showStatusMessage` moved in with the rest of the bid UI, working exactly as it does now for every scan state and calling the same connect action from every dialog.

Right now `showStatusMessage(scanState, onConnect)` lives in a `BidComposables` object between a `cachedVector` field and a function that creates the work manager from a configuration. It switches on `ScanSelection`. `EmptyStateSingleton`, `EmptyInstance` and any unlisted state show nothing. `NoneState` and `IdleState` show `showCenteredStatus()`. `PaymentSuccess` opens a success dialog whose dismiss and Neutral button both call `onConnect`, with `GmsMandateHeader` as its content. `ErrorState8` opens a result dialog built from a `GmsDialogSpec` whose body comes from `AppHelpers.errorMessageFor(scanState.message)`, and both of its actions also call `onConnect`. Nothing is broken. The function is simply in the wrong place.

I'll move the body as it is to the end of the composables file's `BidComposables` object and drop it from the old location. I won't leave a delegate behind, because that would keep two entry points and leave the original clutter. The moved code needs imports for `ActionLambda`, the state classes, `ScanSelection`, `AppHelpers`, `ActionType`, `DialogType`, `GmsDialogAction` and `GmsDialogSpec`. `stringResource` and `Composable` are probably already imported there. I still need to check that `showCenteredStatus`, `showStatusDialog`, `showResultDialog` and `GmsMandateHeader` resolve from the new file. I also need to check whether any caller imports the function through the old object's package and has to be pointed at the new one.

The behaviour must not change. The resource ids for titles and button texts stay the same, the else branch still shows nothing, and every dialog action still goes to `onConnect`. A Compose UI test should render each state and check what appears. Nothing should appear for the empty states, a status indicator for None/Idle, and for success and error the right dialog, where both button and dismiss call the callback once.